When the sending pool is busy and its bounded queue is full, the appender's default rejection behaviour throws on the logging thread and the event is never posted. Every event should reach the server even under bursts, with logging slowing down instead of failing. Closing should also be clean. The appender should be marked closed. The backup output should be closed even if the executor was never created. Thread names should stay distinct when several appenders create threads concurrently.

Right now the ThreadPoolExecutor is built with threadPoolSize core and max threads, a bounded ArrayBlockingQueue of maxQueueSize, and no rejection handler, so it falls back to the default policy. Once all workers are busy and the queue is full, executor.execute(send) in append throws a RejectedExecutionException. That exception lands on the thread that called the logger, and the event is lost. The comment beside the call only says that "the queue size and the executor's rejection policy decide what happens" and leaves the policy unchosen. I want CallerRunsPolicy. When the pool and queue are saturated, the logging thread runs the copied runner itself. That applies backpressure without dropping anything. Because each event gets its own runner copy, it is fine to run it on the caller. A larger or unbounded queue would only postpone the problem and grow memory, and a discard policy would silently lose events. I will update both comments to say what now happens.

close() has two smaller problems. It never sets this.closed, so the appender does not record that it has been closed. It also only closes m_BackupOutput inside the executor != null branch, so an appender whose executor was never created leaks the backup output. I will set closed first, then shut down and await the executor as before. After that I will close the backup output unconditionally when it is non-null. The static THREAD_FACTORY does count++ on a counter shared by all instances. Two appenders starting threads at once could race and repeat a name, so I will make newThread synchronized.

The test should set maxQueueSize to 1 and make the server sleep per request. It should log DEFAULT_THREAD_POOL_SIZE + 2 events, close the appender by removing it, and then assert that every event was received and the error handler reported nothing.